The area manager asset counts are wrong in several situations. A staff-level query that also carries store IDs sizes its aggregation by the store list, so some staff can be missing from the results. Once there are more than 500 staff/store pairs, the query matches nothing at all. When there are no pairs, there is apparently no staff restriction. An Elasticsearch failure quietly shows every count as zero. Counts should match the requested staff or stores at any list size, and a failed search should surface as an error, not as zeros.

The aggregation size for `searchEs` is chosen by looking only at whether `storeIdList` is empty. It uses the store list size whenever store IDs are present, even for a staff query. A staff query that also sends store IDs can therefore ask for fewer groups than there are staff, and the terms aggregation drops buckets. I tie the choice to `QUERY_TYPE_STORE`: use the store list size only for a store query with a non-empty store list, and otherwise use `staffIdList.size()`.

In the staff branch, the staff/store pairs are split by `Lists.partition` into chunks of 500. Each chunk becomes a bool of should clauses, and each chunk's bool is added with `builder.filter`. Filters are ANDed. With more than one chunk, a document would have to match a pair in every chunk, so the result is effectively empty. I need OR semantics across chunks as well as within them, so each chunk goes as a should clause into one outer bool, and that outer bool is added as a single filter. Merging everything into one flat bool would also work, but keeping the chunks preserves the intended grouping. There is also the opposite case, where the pair list is probably empty. The query currently gets no staff restriction at all, so there I fall back to `assembleListCondition` on `staffIdList` with the staff field. I should check that helper's behaviour when `staffIdList` is itself empty.

In `searchEs`, an `IOException` is printed and swallowed. The null response then leads to an empty map, and every entry keeps zero. That makes an outage look like real data. I rethrow as an `IllegalStateException` that wraps the cause, and I keep the existing print. Callers up the chain probably need a look to confirm they turn this into a sensible error response.

Tests should cover four things. A staff query with store IDs should request a group count equal to the staff count. More than 500 pairs should produce one filter that wraps several should clauses. An empty pair list should still restrict by staff IDs. A client `IOException` should propagate instead of yielding zero counts.